The font properties (name, size, bold, italic, underline, strike-through) are implemented separately in the label control, the button control and the image control. Each keeps its own font field and repeats the same getters and setters. The copies have already drifted apart: the image control marks its methods as overrides and uses private getPolice/setPolice, while the label and button do not. I want a single shared implementation of these properties for all controls. Text controls should keep their current behaviour. A control that displays no text should report the property as unavailable instead of silently accepting it.

Right now WDLibelle holds a private FontInstance field `police`, initialised with FontInstance.getDefault(). It has a private `appliquerPolice` that stores the font and applies it to `texte`, and a `stylePolice` helper that sets or clears a style bit: 1 for bold, 2 italic, 4 underline, 8 strike-through. On top of those sit twelve public getters and setters, the getters wrapping the result in WDChaine, WDEntier4 or WDBooleen. The constructor path that receives a font assigns the field and calls applyTo directly. WDBouton holds the same block aimed at `view`, and WDChampImage holds a variant aimed at getCompLibelle(). Three copies mean three places to fix every time, and they have already diverged.

The fix is to move the font state and all twelve properties into Champ2, which WDBouton extends directly. BaseChamp also needs a look, but it probably sits under Champ2 too. A plain helper class would also remove the duplication, but each control would still need its own forwarding accessors. An interface default method would not work either, because the font has to be stored as state. Putting it in the base class lets it own the private `police` field plus final getPolice/setPolice. Each subclass supplies only the TextView the font applies to, through an overridable getVuePolice(). For WDLibelle that is `texte`, so the whole font section of the class shrinks to that one override.

Inside WDLibelle, the constructor path now calls setPolice(police). That keeps the null guard in place and routes the apply through the base class. The minimum-size property (case 1) still needs the current size, both for its comparison `policeTailleMin < size` and as the upper bound passed to setAutoSizeTextTypeUniformWithConfiguration. Since the field is now private to Champ2, those reads switch to getPolice().getSize(). The logic stays the same: auto-size is enabled only when the minimum is positive and strictly below the current size; otherwise it is reset to AUTO_SIZE_TEXT_TYPE_NONE.

The edge case is a control with no text. Its base getVuePolice() returns null. setPolice then just stores the font, and the public accessors call proprieteNonDisponible with the matching EWDPropriete before touching it. The font is still stored before getVuePolice() can return a real view, but WDLibelle only calls setPolice after `texte` exists, so the font is applied right away. The other two controls drop their imports that became unused, such as FontInstance and WDBooleen. WDLibelle's imports still need checking once the accessors are gone. WDChampImage's `@Override` annotations must now line up with the new public base methods.

Tests should confirm a few things. Toggling bold, then italic, on a label sets style bits 1 and 2 cumulatively, and clearing one leaves the other set. Changing the size keeps the name and style. The font actually reaches `texte`. Setting a minimum size below the current size enables uniform auto-size, and setting one at or above it disables auto-size. Reading a font property on a control without text raises the "not available" error instead of returning the default font.